Several names in the video proxy and related classes say something other than what they hold. HttpGetProxy keeps a PlayUrlRequest in a field called `player`, and an index into a play source's segment list called `episodeIndex`. Similar mismatches exist elsewhere: fields named for order or sequence that hold a byte size, quality constants named as sites, a path field that holds a title. Readers are misled by this. The names should describe what the values really are, with no change in behaviour.

In HttpGetProxy the constructor takes a PlayUrlRequest and stores it in `player`. Then it calls `player.episode.fetchPlayInfo(1, new EpisodeCallback(this, maxCacheFiles))`. The object is a request, not a player, so I'm renaming the parameter and the field to `request`. In `resolveEpisode`, `episodeIndex` picks an entry from `request.episode.getPlaySource().getSegments()`. It is also passed to `DownloadCenter.buildEpisodeKey` together with the episode. So it indexes a clip within one episode, not an episode, and I'll call it `clipIndex`. Its starting value stays 0. The logging tag string "player.proxy.HttpGetProxy" is a literal that doesn't depend on the field name, so I'm leaving it as it is.

I'm renaming rather than wrapping the values in a new type, because the meaning is already right and only the labels are wrong. The same sweep covers the other mismatches. `order` in PlayItem and `sequence` in MediaProfile become `size`, in bytes. The quality constants become `QUALITY_*`. DownloadTask's `path` becomes `title`. TudouSource's `parseSegments`, which returns a video id, becomes `parseVideoId`.

The `player` and `episodeIndex` fields are private, but `getOrder()` and the constants are public. Every caller of those (EpisodeCallback, the code that builds PlayItem and MediaProfile, DownloadCenter, the quality selection) probably needs updating and still needs a look. The compiler will flag any that are missed. No logic changes, so the existing tests should pass unchanged. A useful check is that `resolveEpisode` still builds the same cache key and picks the same segment URL for index 0.